After choosing log out from the Home menu and confirming, the login screen opens, but the earlier screens are probably still on the back stack, so pressing back from login can return to signed-in screens. Logging out should leave nothing behind the login screen.

The logout flow from Home is the action_logout menu item, then a confirmation dialog whose positive button leads to LoginActivity. Only the test file changes, so either the production code already launches login correctly and is unguarded, or it still needs a look. Either way the risk is that login is started without clearing the task. Then back lands on Home or other signed-in screens. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so checking CLEAR_TASK alone is not enough.

I want a test that drives the real path: click the menu item, press the dialog's positive button, and follow to the next activity with driver.follow. It checks that the activity is LoginActivity. It then masks the intent flags with NEW_TASK | CLEAR_TASK and asserts both bits are set. Masking means any other flags the code adds do not break the test. Checking the flags is easier than simulating back-stack behaviour under the test shadows.